The shared Function1 class that handles a tapped preset colour and shows a stored PreferenceModel on PreferenceFragment's switches has the opaque name h_2. Readers of PreferenceFragment, ColorAdapter and the colour palette cannot tell what it does. It should have a descriptive name, and behaviour should stay the same.

In PreferenceFragment's setup, the observer for preferenceLiveData is built from an h_2 created with kind 4 and the fragment as owner, then wrapped in a LiveDataObserver. Elsewhere, h_2 is a Function1 (o3.l_2) whose work is chosen by that int: kind 3 handles a colour row tapped in ColorsFragment, and kind 4 puts a PreferenceModel on the switches. ColorClickListener subclasses it, and ColorAdapter takes it as its listener. The name h_2 tells a reader none of this. I choose ValueListener because the class receives a single value and routes it by kind. I keep the kind-dispatch as it is rather than splitting it into two classes, since this is a rename only.

I rename the class and its constructor. Every reference has to move with it: the import and the constructor call here, ColorClickListener's superclass, and ColorAdapter's import and constructor parameter. The kind values 3 and 4 and the owner arguments stay unchanged. Other users of h_2 probably exist in files I haven't opened yet, so a project-wide search is needed before building. A check should confirm that the project compiles with no h_2 left. It should also confirm that the preference switches still reflect the stored model and that tapping a preset colour still reaches the owner.